The lobby's table list is held in a record type whose name and fields don't say what they mean. It is called SettingsRecord, and its fields are typeCode, subType, enabled, hidden and count. In practice they hold a table's number, its frame, whether it is password-locked, whether a game is in progress, and how many players are seated. This makes the board, join and go-to-table code misleading and easy to get wrong. The record and its uses should read as what they really are, with behaviour unchanged.

Today MessageHandler reads each lobby table from the stream into a SettingsRecord: a byte for typeCode, a byte for subType, a byte for level, a boolean for enabled, a boolean for hidden, a byte for count, then a UTF label. BoardScreen uses these fields. It draws the frame from subType and shows a lock image when enabled is true. It prints typeCode as the table number, shows the label only when count is above zero, and draws the play image when hidden is true. In onItemChosen, enabled decides whether to prompt for a password, and typeCode goes to joinTable. The names fight the meaning. "enabled" really means locked, and "hidden" means a game is being played.

The fix is a pure rename. The class becomes TableRecord, and the fields become number, frame, locked, playing and seated. level and label stay as they are. I am renaming the class rather than only the fields, because "settings" is wrong for a table entry. A comment at each use would not fix the problem, because every reader would have to translate the names again. The read order in MessageHandler must stay exactly as it is, because the wire format is not changing.

Every user has to move together. That covers BoardScreen's drawing and onItemChosen, BoardPasswordAction.join, GoToTableAction's search by number and its locked check, MessageHandler's parsing, and TableJobsTest's helper and assertions. I should still search for any other cast to the old class. The existing lobby test already pins the behaviour: table 4 is locked, table 6 is playing, table 1's label is "1/2", and table 2 seats 0. If those assertions still pass with the new names, together with the joins and the password prompt, the rename is faithful.